The fields of Renderer2 carry names that say nothing about what they hold. `mode`, `source`, `sink`, `target`, `loaderHolder`, `player` and `timeline` really store the disk-cache, source, unlimited-source and animation executors, the engine job listener, the resource listener and the EngineJob pool. Anyone reading the code that builds an EngineJob from these fields has to trace the constructor to learn which is which. The field names should match their roles.

Renderer2 is a plain holder. Its constructor already takes clearly named parameters: diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener and resourceListener. It then stores them in fields with unrelated names, for example `mode` for the disk cache executor and `sink` for the unlimited executor. It also creates a SynchronizedPool of size 150 and keeps it in `timeline`. The class comment itself talks about executors, the engine, the resource listener and the job pool. The simplest fix is to give each field the same name as the parameter it comes from, and to call the pool `pool`. I'm not adding accessors or changing what is stored. The constructor's types, its argument order and the pool size all stay the same. Only the names change.

Because the fields are public, every reader has to be renamed too. The one I know of is CropFragment.createSession, which passes all seven fields into the EngineJob constructor in order. I'll update it in place and keep the same order, so that, for example, the unlimited executor is not swapped with the animation executor. Other readers of these fields probably exist and still need a search. A test could build a Renderer2 from distinct executors and listeners and check that each named field holds the matching argument. It should also check that createSession passes them to EngineJob in the same positions.